After the lottery award animation runs, the awards view that is moved into the root view so it can fly across the screen stays attached there. It lingers after the fly-away finishes, and also when the layout's animations are cancelled. The reparented view should be detached from the root once its flight ends or is cancelled, so it does not linger or pile up over repeated awards.

In the fly-away path, the awards view is removed from the `fl_content` FrameLayout and added to `root`. It is positioned at `location`, and `GiftAnimations.playFlyAway` animates it toward `endLoc`. `animatorFly` gets the external `animListener` and starts. Nothing ever takes the view back out of `root`. The cleanup method that cancels `animatorAwardsScale` and `animatorFly` and calls `clearAnimation()` also leaves it in place. So each award leaves an orphaned child in the root hierarchy. It may stay visible, and it holds references after this layout is gone.

I'll keep a private reference to the reparented view when it is added to `root`. A helper detaches it from whatever its current parent is, using a safe cast to ViewGroup rather than assuming `root`, and then clears the reference. I call the helper from a separate listener's `onAnimationEnd` rather than inside the caller-supplied `animListener`, so external behaviour isn't altered. I also call it from the cancel/cleanup path. Cancelling an Animator also fires `onAnimationEnd`, so the helper may run twice. Nulling the field and using the safe cast make that harmless. A test should check that after the fly animation ends, or after cleanup runs, the awards view has no parent. It should also check that calling cleanup twice does not throw.